Service base URLs are written out as string literals in each screen that builds a Novate client. The copies have drifted: some use http, some https, and different hosts serve the same service. Each service's base URL should be defined once, so every caller hits the same endpoint and a change is made in one place.

In SeckillActUserAddressActivity, secOrder builds a new Novate client against a hardcoded promotion base URL. Other seckill, new-user and day-discount screens carry the same literal copied in. Elsewhere the duplication has already gone wrong: the doctor ("yishi") path appears under three different hosts and with both schemes, and the point path mixes http and https as well. I want a single class of base-URL constants in com.alveren.core.http that every client reads. I considered a shared prebuilt client, but these callers build their own clients with slightly different options, such as addLog on some and not others. Replacing only the literal keeps their behaviour as it is.

For this file, that means importing the holder class and pointing baseUrl at its promotion constant. The value I choose for each constant decides which host the inconsistent callers end up using, so I need to check each one against the live service. A test should pin each constant to exactly one agreed value, including its trailing slash.